MarketActivity and SearchActivity cast every element they read from the first-page category list and the search hot-word list back to its bean type before use. These casts add noise and hide the element types. We want that code to read the elements directly, with the compiler checking the types, and with no change in behaviour.

Right now MarketActivity casts each element of builder.getCategory_list() to Category before calling getName() or getId(). It does this both when it fills cateNameList at setup and when it picks cid by position when no cate_id extra is given. SearchActivity casts the items of hotWordList.getSearchDefaultList() to SearchDefaultItem before calling getKeywords(). The casts are probably there because those getters hand back a raw or loosely typed list. Once the lists are typed with their bean classes, the casts are redundant, and so are the Category and SearchDefaultItem imports.

I'm removing the casts and imports only. The loops, the position lookup and the AppClient.getProductList calls stay as they are. I still need to check that getCategory_list() in FirstPageBuilder and getSearchDefaultList() in SearchDefaultList now declare their element types, or these call sites won't compile. Any other callers that cast the same lists should be cleaned up the same way. Behaviour doesn't change, so what a test should pin down is that the category names, the category id chosen by position, and the hot-word names all come out the same as before.